The codebase has many explicit casts that do nothing. Examples are casting the result of a typed map or list lookup to the type it already returns, or casting `Attributes.getValue` and `getDocumentElement` results to their declared types. These casts clutter the code, raise redundant-cast warnings and hide the real types. They should go, with no change in behaviour.

In MIRDOMElement, the attribute lookups in getAttribute and setAttribute cast the result of `this.attributes.get(attrName)` to String. getElement, getFirstElement and getFirstElementValue cast elements from `List<MIRDOMElement>` or `ArrayList<MIRDOMElement>` back to MIRDOMElement. Those lists are generic, so the casts are redundant. The attributes field's declaration sits outside the code I'm touching, so I need to confirm it is parameterized with String values before dropping the String casts. If it is raw, removing the cast would break compilation. The same pattern appears elsewhere. `Attributes.getValue` already returns String, `Document.getDocumentElement` returns Element, `toArray(T[])` returns the array type, and `toString()` plus the server getters are probably already String.

I'm only removing casts and not refactoring further. For example, I'm not switching the `size() == 0` checks to `isEmpty()`, so the change stays behaviour-neutral and easy to review. Erasure means a checked cast on a generic return adds nothing at runtime. Removing the casts changes no null handling and no indexing, so `arr.get(ix)` still throws on a bad index exactly as before. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone, plus the existing tests passing, is the check that matters.